After a member shares a red packet from My Orders, the "share_ok" event reaches every order tab, not only the one whose row was tapped. Tabs that have no tapped row fail when they handle the answer. The wanted outcome: only the tab with a tapped row reports the share. The member is paid once and sees the amount, and the other tabs stay quiet.

Every order-tab fragment (AllGoodsFragment, RefundGoodsFragment, estimateGoodsFragment and probably the others) subscribes to share_if_eventbus. Each one calls init_share_if() on "share_ok". That reply reads orderInfo.getPacketId(), so any tab whose row was never tapped fails on a null orderInfo. The test currently hides this by unregistering every fragment except "all" before posting. That masks the bug instead of pinning the fix. I'll make each subscriber check orderInfo != null, which is the fragment's own record that a row was tapped. This is simpler than tracking an "active tab" elsewhere, and it keeps the event global.

The test should then post to all registered tabs, with no unregistering. It should wait until a new dialog replaces the share sheet and shows "0.20". It should assert the wallet balance is "0.40". It should also assert that exactly one packetShares entry exists for the shipped packetId, so a double report shows up.